The code carries casts that do nothing: a byte read into the `unk2` header field of the Everfocus AVR_NG parser, plus record lookups and system-property reads in other classes. They clutter the source and raise redundant-cast warnings. The wanted result is the same behaviour without those casts.

In the header `read(ByteBuffer)` method, `unk2` is set from `(short) buffer.get()`. Since the cast compiles, `unk2` must be a type that a byte widens into, such as `short`, so the cast is redundant. Implicit widening of a byte sign-extends exactly as the explicit cast does. A value of 0xFF still becomes -1, and the buffer position still moves by one byte. The parse result and the order of reads that follow, starting with `flagNameCam`, stay the same. I drop the cast rather than change the field type or mask the byte, because masking would change the stored value.

The same cleanup covers the other files. `selectRecord` probably returns the caller's record type already, and `sysProp.getProperty` probably already returns `String`, so the casts on `VideoFile`, `VideoStorage` and the property strings can go. I still need to confirm those signatures so that removing the casts compiles. A test should parse a header whose `unk2` byte has the high bit set and check both the signed value and the fields read after it.